The 60-second request timeout is hard-coded as a raw number at every call site before a REST call: login, view customer, cancel reservation, quotes, forgot password and others. It is written sometimes as 60000 and sometimes as 60 * 1000. Changing the timeout means hunting down each copy, and the copies can drift apart. There should be one shared value that every call site uses.

Right now, each activity calls EuropcarRestClient.setTimeout with a literal just before callJsonService. In the login activity, both the token authentication call and the viewCustomer call pass 60000. Comments such as "60000 ms, i.e. 60 seconds" exist only to explain the magic number. I'll put a named constant, DEFAULT_TIMEOUT, on EuropcarRestClient itself, since that is the class that owns setTimeout and the shared client. Then I'll point every call site at it. I considered a per-activity constant, but that would just move the duplication around. The value has to stay 60 seconds so behaviour doesn't change. The comments that still say 60000 ms will need checking so they don't go stale.

Other files need the same replacement: ReservationReviewActivity, CancelReservationActivity, ProfileSettingsActivity, SplashActivity, ReservationBookingActivity, BookYourVehicleActivity and ForgotPasswordIDActivity. While I'm in there, the one-minute and one-hour cache-age literals passed to ServiceRequest and getCachedResponse become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those are a separate duration concept from the request timeout. A test should pin that DEFAULT_TIMEOUT equals 60000, so the refactor keeps the existing behaviour.